Image loading goes through a project wrapper, `GlideUtil`, whose fluent methods in some callers carry unclear short names such as `a`, `c` and `d`. The team wants every caller, including the guide text player's avatar loading, moved to one readable entry point, so load chains say what they do and stay consistent.

In `GuideTextPlayer`, when the avatar is visible, the code reads the cloud avatar URL from `CloudUserStore.getCloudUserAvatar()`. It then calls `GlideUtil.with(context).load(...)`, applies `RequestOptions.bitmapTransform(new CircleCrop())`, and loads into an anonymous `DrawableImageViewTarget` that overrides `onResourceReady`. This chain already uses standard method names, so only the entry point and its import need to change, to `GlideApp.with(context)`. Elsewhere, chains like `.a().a(...).d()` become `asBitmap`, `load`, `placeholder` and `dontAnimate`. Here the chain stays as it is. `StorageUtils` swaps `GlideUtil.getGlide` for `GlideApp.get`.

I'm switching every caller together rather than adding readable aliases to `GlideUtil`. That keeps a single entry point. It also needs a check that `GlideApp` is actually produced for `com.minovex`, probably through an annotated app module. It is also worth confirming `GlideUtil` has no remaining users before it goes. A check should confirm that the avatar still loads circle-cropped and that the custom `onResourceReady` still runs.